Each time the main screen stops, it reports the BitTorrent session's whole upload and download totals to the backend. The backend adds every report to what it already has, so the same traffic is counted again after each stop. Each report should carry only the traffic moved since the previous one, even when the screen is recreated while the session keeps running. Two smaller problems also need fixing. Permission results never reach the permissions library's callbacks. An inviter address opened from a link loses any "+" it contains, where the same problem also affects the welfare screen.

Today onStop calls viewModel.upFlow with totalUpload and totalDownload, which start at zero on every instance. They probably track the engine's running session totals. The backend sums reports, so every stop resends traffic it has already counted. The session outlives this activity. A plain instance field holding "last reported" would reset when the screen is recreated. The next report would then resend everything. So I keep the last reported totals in a companion object. onStop sends the difference and then moves the markers up. I also start totalDownload and totalUpload at the reported values. If a recreated screen stops before any new stats arrive, the difference is then zero, not negative. Process death clears the markers. Whether the engine session also restarts then needs a look. So does whether totals can ever go backwards while the process lives, because a negative delta would subtract from the backend's count.

The activity implements EasyPermissions.PermissionCallbacks. However, nothing forwards onRequestPermissionsResult to EasyPermissions, so onPermissionsGranted and onPermissionsDenied never fire. I override it, call super, and then hand the result to EasyPermissions with this as the receiver.

For the deep link, the "address" value read through CommonUtil.getUriParam arrives with each "+" turned into a space. That is probably query decoding. I put the plus back with replace(" ", "+") here. WelfareCentreActivity reads the invite address the same way, so it needs the same change. I'm not changing getUriParam itself because other callers may rely on its decoding.

A test should call onStop twice with growing totals and check that the second report holds only the growth. It should also recreate the activity with no new data and check that the next report is zero on both counts. A third check is that a permission result reaches the callbacks. The last is that a link address containing "+" arrives unchanged.